The list that DownloadViewModel exposes through sourceListFlow is typed as download sources. It needs to carry the store's comment items (UnifiedComment) instead, so it can be filled from what the store layer returns and shown on the app detail screen.

Today `_sourceList` is a `MutableStateFlow<List<UnifiedDownloadSource>>`, and `sourceListFlow` exposes it read-only. The new store interface hands back comments as `ReplyItem`, an alias of `UnifiedComment`, for example in pages from `listComments`. So the flow's element type has to be `UnifiedComment` for those results to be stored without a conversion. I plan to change only the generic type of the state flow and import `UnifiedComment`. A separate flow is not needed, because nothing seems to want both lists at once. That last point is an inference I still need to confirm.

The `UnifiedDownloadSource` import probably still has users elsewhere in the file, so I keep it. I should remove it only if nothing refers to it afterwards. Anything that writes to `_sourceList` or collects `sourceListFlow` must switch to the comment type. That includes coroutines in this package and whatever adapter renders the list, which I still need to find. `DownloadViewModel` is now built with a map of stores, and the WYS market gets a disabled store that refuses calls. A test should pin down two things: after a refresh, `sourceListFlow` carries `UnifiedComment` items, and a refusing store leaves it empty while `_message` holds its text.